Allocation panels must put each slider cell at its unit type's index in the role, so lookups by index return the matching cell. Re-saving orders for a type must also rebuild the existing saved squad from a fresh start instead of carrying over stale state.

The constructor creates `items` with `role.size()` as its initial capacity and then calls `put` at `role.indexOf(unit)`. That size only reserves room. The array is still empty, so placing a cell at an arbitrary index is probably not a positional write, and cells may not land where `itemFor` and `items.get(domain.indexOf(...))` expect them. I will size the array to `role.size()` first and then `set` each slot, which writes directly to the index. `UnitCellGroup` has the same pattern and gets the same fix, and it switches from `attach` to `layoutItems`. A test should check that every unit in a role maps to the cell at its index, including types that are not declared in index order.

When a saved squad already exists, the current code calls `setPlayer` and `refresh`. I want the reused stack bound to the current player through `setContext` and then emptied with `clear`, so the point values that follow fill it from zero. Whether `refresh` kept earlier counts needs a look, but `clear` makes the reset explicit. A test should save the same type twice with different slider values and check that the second save holds only the new counts.